On hard difficulty the CPU picks its smash timing badly. It tries several smash delays, but each trial seems to inherit counters from the ones before it, so a good later delay gets misjudged. The CPU should weigh each delay on its own replay and choose the smash that actually sends the ball over.

In the IA planning loop, for each of the nbBound smash delays (delay = i*bound), simulGame replays the rally from refGame with a VirtualListener. That listener accumulates into shared one-element arrays: touch, bCollide and tSupposed. Nothing resets them between iterations, so the second and later replays start with the touches, collisions and supposed time left over from the earlier ones. The later delays are probably scored as if extra touches had already happened, and their plans get discarded or misranked. The fix is to zero touch[0], bCollide[0] and tSupposed[0] at the start of each iteration, before simulGame. This keeps the shared-array pattern the listener already relies on rather than restructuring it into per-replay objects. I still need to check whether other accumulators used by the listener also need resetting.

The test sets up a HARD rally with the ball falling ahead of the CPU. It sets nbEchanges to 1 through reflection so that there is no aiming error, then calls prepareMove. It then checks that currentStrategy has smashDelay 64 and that its predicted ball ends up left of 0.5. Finally it checks that the played rally really does land the ball below 0.5.